MainActivity talks to SendIntroActivity, IntroService and the finish broadcast through bare string literals and magic numbers. Examples are extras like "email_share" and "type", intro types 1, 2 and 3, result codes 3 and 4, and action strings like "me.about.api.action.ACTION_FAILURE". Nothing ties these values to the code that reads or sends them. A typo or a rename on one side silently breaks the hand-off, and a comment has to explain what the numbers mean. The wanted outcome is that every key, type, result code and action name comes from one definition owned by the receiving or broadcasting component.

Right now MainActivity builds the Intents for SendIntroActivity by hand in several places. These are the phone-number branch, the email search success and fallback paths, and the username lookups. Together they repeat the literal keys "email_share", "phone_share", "type", "phone", "email", "username", "display_name" and "user_image_url". The intro type is passed as 1, 2 or 3, and a comment spells out that 1 is a known user, 2 is an email with no matching user and 3 is a phone number. In onActivityResult, the codes 3 and 4 mean "intro failed" and "logout requested", and inline comments are all that explain them. The receiver registers for "me.about.api.action.ACTION_FAILURE" and "me.about.api.action.ACTION_LOGOUT" and switches on those same strings. It also reads "username", "email" and "phone" extras from the failure broadcast. The finish broadcast uses "me.about.intro.action.FINISH" inline.

The problem is that each of these contracts exists in two places as copies of a literal, with no shared definition. The same email-fallback Intent is built twice, so one drifting copy would be easy to miss. The magic numbers need comments to be readable at all.

I'd rather put the constants on the component that owns each contract than in one shared constants holder. SendIntroActivity owns its extras, its TYPE_USER, TYPE_EMAIL and TYPE_PHONE values, and its RESULT_ERROR and RESULT_LOGOUT codes. IntroService owns its broadcast actions and the extras it attaches. FinishActivity owns FINISH_ACTION. Readers then see at the call site which component defines each key. Java switch statements need compile-time constants for both the int result codes and the string action cases, so all of these must be static final primitives or Strings. Enums would not fit Intent extras or result codes without extra conversion anyway.

The values must not change. Other screens that listen for the finish broadcast, and whatever SendIntroActivity and IntroService already send and read, have to keep working. So each constant must hold exactly the literal it replaces: "type" stays "type", TYPE_PHONE stays 3, RESULT_ERROR stays 3, RESULT_LOGOUT stays 4. RESULT_ERROR being 3 while TYPE_PHONE is also 3 is fine, since they live in different namespaces. The ACTION_FAILURE string has to stay byte-for-byte, including its oddly doubled "action.ACTION_" form. I also need to check that the failure broadcast's extras really use the keys "username", "email" and "phone", so that the field refill order stays username, then email, then phone.

This is not limited to MainActivity. SendIntroActivity and IntroService should read and send through the same constants, or nothing is gained. SignUpActivity gets the same treatment for the extras it passes to CreateIntroActivity, using EXTRA_EMAIL and EXTRA_PASSWORD defined there. Any other place that sends or listens for the finish action probably needs to move to FinishActivity.FINISH_ACTION as well, and that needs a look.

A test should pin down the wire values rather than the refactor itself. Each constant should equal its previous literal or number. A round-trip Intent built in MainActivity's style should be read back correctly by SendIntroActivity for each of the three intro types. Result codes RESULT_ERROR and RESULT_LOGOUT should trigger the error dialog and logout respectively. A failure broadcast carrying only an email, or only a phone, should refill the contact field with that value.